The time parameter of the animation `run` methods is called `timemsUs`, which mixes "ms" and "Us" and leaves readers unsure whether the value is in milliseconds or microseconds. MoveAnimation and RotateAnimation should use a clear name for the current time in microseconds, with no change in behaviour.

In MoveAnimation.run the second parameter is named `timemsUs`. The body treats it as microseconds. It is compared against `startTime` and `endTime + 40_000`, and the elapsed time is computed as (value − startTime) / 1000_000.0F and divided by `duration`. The "ms" in the name points to milliseconds while the arithmetic assumes microseconds, and that mismatch invites a unit bug the next time someone edits this. I'll rename it to `currentTimeUs`, which says what it is (the current playback time) and its unit. Adding a comment or converting units would not fit, because the value is already in microseconds and only the label is wrong.

RotateAnimation has the same signature and the same use of the parameter, so I'll rename it there too for consistency. Parameter names in Java don't affect callers or overrides, so nothing else needs updating. It's probably worth checking the base Animation declaration and other subclasses to keep the naming uniform. This is a pure rename: the early-return bounds, the visibility handling and the factor computation stay the same, so existing behaviour tests should pass unchanged.